The static field on BibleApplication that carries the book download percentage is named launchCount. That name suggests a counter of app launches, not download progress. Anyone reading the progress dialog, the settings receiver or the downloader is misled. The field should be named for what it actually holds.

In the download dialog's progress runnable, BibleApplication.launchCount is read as a percentage. The loop keeps ticking while it is below 100 and countdown is above 0. It feeds the value to progressBar.setProgress and to the "downloading N%" title. Even the comment there has to explain that launchCount is really the download percentage, which is the giveaway. The downloader writes 0, the running percent (capped at 99), and 100 into the field. The settings receiver copies the "cenviesHucfa" extra into it and compares it against 0 and 100. A plain rename to downloadProgress fixes the meaning without touching behaviour.

Adding a separate field and keeping the old one would leave two sources that could drift apart, so I rename the single volatile int instead. Every reader and writer has to move together: the dialog, the SettingsActivity receiver, the FileDownloader and its class comment. Otherwise the build breaks. It is worth searching the rest of the project for any other uses of launchCount before renaming. Nothing functional changes, so the checks that matter are that it compiles and that the dialog still reaches its finished state at 100.